When a gift animation download fails, or the downloaded JSON can't be parsed, the player view has to release itself on the main thread. Right now that release logic is copied inline in two places. It should live in one spot so the two failure paths can't drift apart, without changing behaviour.

In GiftLottiePlayerView, the OkHttp callback runs off the main thread. Today both onFailure and the JSONException catch in the response handler build their own anonymous Runnable and post it to call finished(). These are two identical blocks, and each failure allocates a fresh object. If the cleanup on failure ever has to change, someone has to remember to edit both copies.

I'll keep one Runnable as a final field, documented as freeing the player when a download won't produce an animation, and have both failure paths post that instance. A private helper method would also remove the duplication, but it would still allocate a Runnable on every call. Reusing one instance is fine because it holds no per-call state. The success path, which posts its own work, stays as it is. Tests should check that a network failure and malformed JSON each still lead to finished() running on the main thread.